In ExternalCacheData, convertBitMapToFile takes its bitmap as a one-letter parameter, b, and then copies it into a local variable called bitmap before use. The extra alias adds noise without purpose. It should be tidied up so the method reads directly, with no change in behaviour or in how callers call it.

Right now convertBitMapToFile receives the image as b and, after creating the file, assigns it to a local Bitmap named bitmap. Only that local is used afterwards, for the PNG compress into the ByteArrayOutputStream. The alias does nothing. It never rebinds, wraps or copies the object. The cleanest fix is to name the parameter bitmap and delete the local. Keeping b and using it throughout would also drop the alias, but it would leave a cryptic name in the signature, where readers and IDE hints see it.

Java parameter names are not part of the method's call contract, so callers need no changes. Nothing else in the method should need to change, because it already refers to bitmap. I still need to check that no other local named bitmap appears further down the try block and now clashes with the parameter. Behaviour stays the same: file creation, buffering, and returning null on IOException are untouched. Existing tests should pass as they are, and no new test is needed beyond confirming the build compiles.